The news list stops loading more pages for good if a next-page request fails, because the "loading" state never clears. A refresh also keeps the old page counter, so later pages get skipped. Infinite scrolling should recover after an error and start again from page 2 after a refresh.

Right now `loadingNext` is set once loadNextPage passes its own check, and it is cleared only after a page parses. The `onResult(NetworkResponse error)` callback of the "next" `CricketUtils.requestJson` call is empty. So after one network failure `loadingNext` stays true and the paginator never asks for more. `currentPage` starts at 2 and goes up after each parsed next page. When fetchNews reloads page 1 and clears `newsItems`, the counter keeps its old value, so the next scroll asks for a page past 2.

I'll clear `loadingNext` in the error callback. I'll also reset `currentPage` to 2 and `loadingNext` to false right where fetchNews clears `newsItems`, and update the two field comments to match. I keep the increment tied to a successful parse, so a failed page is retried and not skipped. A stale next-page response that arrives after a refresh could still append items; that needs a look. Tests should check that a failed next page allows another request for the same page, and that scrolling after a refresh asks for page 2.